After a weight-tag upload succeeds, every tag stored on the device gets marked as synced, including tags that belong to other accounts and were never sent. Those tags then never upload. Only the rows that this upload actually covers should be marked as synced.

Right now, when the server returns a non-empty weightTags list, the success path runs a raw update that sets c_08 = 1 on every row of table_02. Nothing filters it. If several accounts share the device, another account's pending tags get flagged as synced even though they were never sent. Rows stay unsynced only when the list comes back empty, and that part should stay as it is. The upload reads the rows of user 1 and of the current user, probably a shared or default owner plus the signed-in account. So the mark should be restricted the same way, with c_04 = 1 or c_04 = userId.

I switch from executeRawNoArgs to executeRaw with a bound argument (String.valueOf(userId)) instead of concatenating the id into the SQL. I still need to check that the query the upload uses really filters on these same two owners, so the two sets match. A rigorous per-row update by the ids just sent would be tighter. That would also cover rows created during the request, which this filter still marks too, but it needs more plumbing. A test should seed rows for user 1, the current user and a third user, run a successful sync, and assert that only the third user's rows keep c_08 unset.